Leaving a game room currently sends the player to the wrong list. Whenever the board menu screen exists, it is always the one that opens, even if the room was joined from the area (battle) list. Leaving should return the player to the list they actually came from. Separately, the bet-amount entry opened in the room does not become the active dialog, so it probably does not receive input.

At the moment, backToList in BoardScreen picks a destination by checking which screens exist. If MainCanvas.menuScreen is non-null it enters that. Otherwise it tries battleScreen, and as a last resort inventory. Once menuScreen has been created, then, the battle list can never be the destination. The fix is for the room to remember where it was entered from. In show(), when MainCanvas.world is not already this screen and is either menuScreen or battleScreen, I store it in a new field `list`. backToList enters `list` if it is set and falls back to inventory if not. I don't want to store whatever world happened to be, because coming from some other screen (the lobby, for instance) should keep the inventory fallback. Re-entering the room from itself, such as after a dialog, leaves `list` untouched.

The bet-amount prompt calls playerSprite.open but never makes playerSprite the active dialog. BoardList's password prompt and GameController's chat entry set MainCanvas.activeDialog for their prompts, so I'll do the same here. A test should join a room from each list, leave it, and check that MainCanvas.world is the originating screen.